The update-available routing still relies on the old API model packages for `Network` and `EeroStatus`, which the project is moving into a core module. It needs to compile against the relocated models and keep the same routing behaviour. In particular, it must keep finding an online, updatable eero when some eeros are offline.

Today `UpdateAvailableRouter` imports `Network` and `EeroStatus` from `com.alvomex.android.api.model`. It checks `network.eeros.getEerosByStatus(EeroStatus.RED)` for offline units. It then walks `network.eeros.allEeros` to find the first eero with `isUpdateAvailable` and a GREEN status. With the models moving to `com.alvomex.android.core.model.api`, `getEerosByStatus` becomes an extension in `com.alvomex.android.core.utils`. `network.eeros` also looks to be iterable directly, so the `.allEeros` hop goes away.

I update the imports, import the extension explicitly, and call `firstOrNull` on `network.eeros` itself. I keep the predicate and the RED/GREEN logic unchanged, so routing should not shift. I do not add a local helper here because other routers use the same shared utils, such as `hasOfflineGateway` in `ManualRestartRouter`. It is probably worth a look whether the new collection type keeps the same ordering as `allEeros`, since `firstOrNull` depends on it.

A test should cover one with offline eeros plus one online updatable eero, and one with none updatable.